The guitar and amplifier test suites reach into mod internals before every test to clear static flags on each guitar block class and on MusicCraftHandler. The tests should reset cleanly without depending on those static fields. Then the mod's state handling can change without breaking the tests.

Right now reset() in GuitarTest closes any open GUI screen. It then sets holdingGuitar to false on BlockGuitar, BlockGuitarBlue, BlockGuitarRed, BlockGuitarYellow and BlockGuitarGreen, clears MusicCraftHandler.isNearAmp, and teleports the player with "goto 0.5 64 110.5" followed by a tick. AmplifierTest does the same with BlockGuitar.holdingGuitar and isNearAmp before its own goto. These assignments tie the tests to static fields in the mod. That state probably no longer lives there, or will not, because other files change alongside this one.

I am dropping the flag resets and the imports that only they used. The musiccraftcore import stays. Closing the GUI, the goto and the tick remain in both tests. I need to check that nothing else in these test classes still refers to the removed classes. The tests should still show that each test starts out not holding a guitar and not near an amp. That should now follow from the player's position and inventory rather than from fields the test sets directly.